In the zip rotating log handler, the method that lists rotated logs to bundle into an archive, and the local variable holding that list, are named with "achievable" when they mean "archivable". The misnomer confuses anyone reading the rotation code. Rename them so the names say what they mean, with no change in behavior.

Today the private helper getAchievableFiles returns the files in config.logPath that match filePattern, and may return null. The rotation code renames the live log, then stores that list in achievableFiles. If the list is non-null and either forceArchive is set or its length is at least config.logFileCount, it hands the list to archiveFiles and then deletes every entry, whether or not zipping succeeded. "Achievable" is just a misspelling of "archivable": these are the files eligible to go into the zip. I'll rename the method to getArchivableFiles and the local to archivableFiles, and leave the logic alone.

The null check, the >= comparison, the forceArchive short-circuit and the delete loop all stay exactly as they are. Because the method is private, any other callers can only be in this class, and I'll search the class for them. Nothing about behavior changes, so the existing rotation tests should still pass. I see nothing new for a test to pin down.